The novice wallet dialog's reward video already leads to the promo dialog, and closing that promo shows an interstitial, even when the interstitial's slot is still loading at that moment. The dialog offered when the wallet dialog is closed (RewardAdDialog3) plays its own reward video, but it should behave the same way: after that video's reward, the promo dialog should appear, the offer should close along with it, and closing the promo should show the interstitial once it loads. Both entry points should give users the same post-reward flow and the same interstitial opportunity.

The test class for RewardDialogFragment2 has a single test that sets up MMKV, AppPreferences, the debug logger, the ad SDK facade with a PangleAdapter for ad id 1001, and an activity, all inline. It then shows the wallet dialog, runs a reward video through AdPlaceholderActivity, finds the PromoDialog, requests slot 1020 so the interstitial is still loading, clicks the promo's close button, and expects AdPlaceholderActivity to be started for the interstitial. The offered dialog, RewardAdDialog3, has no equivalent coverage, and its reward path probably does not yet open the promo and the interstitial-on-close the way the wallet dialog's path does.

The main work is in RewardAdDialog3 itself: when its video pays out, it should show the PromoDialog with the same close behaviour the wallet dialog wires up, and dismiss itself so the promo stands alone. I would rather route it through whatever the wallet dialog already uses for this than duplicate the promo and interstitial logic, so both dialogs share one flow. The exact hook, whether it is a reward callback on the dialog passed as the listener to AdManager.request, still needs a look in the other files.

For the test, copying the whole setup block into a second test would be noise, so I lift it into a private open() that initializes everything and returns the set-up FragmentActivity. The existing test then calls open() and keeps its behaviour. The new test shows RewardAdDialog3 under the tag "offer", requests slot 2000 with model "400" passing the offer as the listener, finishes the placeholder activity that was started, and expects exactly one PromoDialog in the fragment manager.

One edge case matters: the interstitial must be the one that loads after the promo closes, not something kept from earlier. In the new flow a previous ad could linger in AdManager and make the assertion pass for the wrong reason, so I call AdManager.instance.refresh() before requesting slot 1020 with model "200". That keeps the condition identical to the first test: the slot is still loading when the close button is clicked. It is also worth confirming that the offer really is gone once the promo shows, since a lingering offer could stack dialogs or swallow the close.

What the test should pin down is the end-to-end outcome from the offer: reward leads to a single PromoDialog, and clicking its close button leads to AdPlaceholderActivity being the next started activity once the loading interstitial arrives. The class documentation should say it now covers both the wallet dialog's video and that of the dialog its close offers.